Cropping an image in the crop screen leaks native resources. If writing the cropped PNG fails partway, the output stream is left open. The region decoder used to cut the crop area is never released after decoding. Repeated crops should clean up after themselves, so memory and file handles do not pile up.

In ImageCropFragment, the save path opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it in sequence. If compress or flush throws, close never runs and the descriptor stays open until finalization. I'll wrap the compress and flush in a try with close in a finally. That fits the existing manual stream handling and needs no wider restructuring. The needRecyle handling of the bitmap after that stays as it is.

Separately, the crop routine builds reginDecoder, calls decodeRegion with cropRect and the sampled options, and then drops the decoder without releasing it. A BitmapRegionDecoder holds native memory, so I'll call recycle on it right after decodeRegion. Nothing later uses the decoder, and the later rotate step only needs tempBitmap. A test should run a full crop and check that the stored background still has the expected size.